Arithmetic on distributions gives wrong results whenever a constant is negative. Multiplying or dividing a normal distribution by a negative number yields a negative standard deviation. Scaling a uniform distribution by a negative number produces a range whose lower end is above its upper end. Separately, subtracting one exponential distribution from another with the same rate returns a gamma distribution, which is the law of their sum, not their difference. These results then feed later calculations and quietly corrupt them. Negative scalings and exponential differences should give mathematically correct distributions.

In the Convolution class, the shortcuts for a deterministic number combined with a normal distribution scale the standard deviation by the constant directly. Multiplication handles both operand orders, and division handles the normal divided by a constant. So a constant of -2 gives a sigma of -2σ. The uniform shortcuts map [a,b] to [c·a, c·b] in the same way, so a negative c leaves the bounds reversed. The code comment, "2 * U[1,3] = U[2,6]", only considers positive scalars. The subtraction path has a special case for two ExpDistributions with equal mu that returns GammaDistribution(mu, 2). A gamma with shape 2 is the sum of two such exponentials. The difference is symmetric around zero and can be negative, which a gamma can never be.

The fix for the normal cases is to take the absolute value of the scaled standard deviation, because scaling by c multiplies sigma by |c| while the mean is multiplied by c itself. For the uniform cases I could branch on the sign of the constant, but it is simpler and equally correct to compute both scaled endpoints and pass the min and max to UniformDistribution. A constant of zero still gives a degenerate U[0,0] and sigma 0, as before. I am not changing that here, though its downstream behaviour probably deserves a look.

For the exponential difference I could return the exact Laplace-type closed form. There is no such distribution class in the Convolution code, though, so I will drop the wrong special case and let subtraction fall through to numericConvolution with SUBTRACT, just as unequal rates already do. That route depends on ExpDistribution reporting zero density and zero CDF for negative x. Otherwise the numeric integration would pick up mass that does not exist. That fix belongs in ExpDistribution alongside this one. GammaDistribution's variance should be k/λ², not k/λ^k. CompoundDistribution should compute its moments in its constructor, using the mixture variance rather than a sum of weighted variances. The Exp–Exp case fell into the gamma path, and the compound results are now trusted, so those classes are part of the same correction.

Tests should check that -2 times N(1,1), with the operands in either order, gives mean -2 and standard deviation 2. They should check that N(4,2) divided by -2 gives mean -2 and standard deviation 1. They should check that U[1,3] times -2, in either order, gives U[-6,-2], and that positive scaling still gives U[2,6]. For the difference of two Exp(mu) distributions, the result should not be a GammaDistribution. Its mean should be near 0 and its variance near 2/mu² within numeric tolerance.